The private helper in CallReceiver that records whether a phone call is in progress is named like a query (isCallActive), yet it writes the IS_CALL_ACTIVE flag to shared preferences and returns nothing. Readers of the call handlers easily mistake these calls for checks. The helper should have a name that says it stores state. Behaviour should not change.

Every call-state callback in CallReceiver ends by calling the private helper isCallActive(ctx, boolean). onIncomingCallReceived, onOutgoingCallStarted and onIncomingCallAnswered pass true. onMissedCall, onIncomingCallEnded and onOutgoingCallEnded pass false. The helper gets the default SharedPreferences, opens an editor and puts the boolean under PrefKeys.IS_CALL_ACTIVE. An "is" prefix reads as a getter, so a line like isCallActive(ctx, false) looks like a check whose result is thrown away, when it is really a write. I'm renaming it to setCallActive and leaving its body and parameters alone.

The method is private, so the only callers are the six overrides in this class. Other code that reads the flag goes through the preference key, which stays the same, so nothing outside needs updating. I considered other names like markCallActive, but a setter-style name matches what the method does and reads cleanly next to the boolean argument. A test only needs to confirm the mapping still holds: after each callback, IS_CALL_ACTIVE reads true for the three start or answer events and false for missed and ended calls.